OrganizationApi still calls fetchOrganizations and fetchOrganizationName on organizationService, but the service interface it relies on is being reworked around its real endpoints. The organization list and name fetches should call methods the interface actually declares, so the networking layer builds and keeps working.

Right now OrganizationApi asks organizationService for fetchOrganizations(body) and fetchOrganizationName(body). Each call is then put on Schedulers.io(), mapped with IdentityMapping or NullToEmptyStringMapping, and observed on the Android main thread. The interface that pairs with it is being changed to use plain Retrofit annotations, @POST and @Body, with RxJava's Observable, plus the ResponseBody import from the network.response package. It declares followUserList, posting to "/app/follow/followUserList" and returning ResponseBody<PageBody<OrganizationBody>?>, and msgPushApn, posting to "/app/msgPush/msgPushApn" and returning ResponseBody<String?>. Those are the names the callers have to use. organizationService probably resolves to that declaration, but I still need to check how ApiClient types it.

I will rename only the two method calls and leave the scheduling and mapping chains as they are, because the return types already fit the existing mappers. A test should confirm that each wrapper posts to its intended path. For fetchOrganizationName in particular, I need to confirm that the push endpoint really is the right target for an organization name. Other callers of the old method names probably need the same update.